The UI layout code passes bare integers such as 20 and 1 as alignment arguments to setPosition and setAlignment. A reader has to remember libGDX's bit values to know what is meant. These calls should state the alignment by name, with the layout itself staying exactly the same.

In UpgradeButton, tipIcon is placed at (getWidth(), 0) with alignment 20, and countLabel gets setAlignment(1). In libGDX's Align, 20 is bottom (4) plus right (16), which is Align.bottomRight, and 1 is Align.center. So the tip badge's bottom-right corner sits at the button's right edge, and the label text is centered. The behaviour is correct, but the magic numbers hide the intent. The same pattern repeats across sibling widgets like AchievementsButton, SkillSlot, LevelGoalsBanner and VictoryDialog, so I'll swap them all consistently.

I'm using the existing Align constants rather than adding local named constants, because the library already provides them. That means adding an import of com.badlogic.gdx.utils.Align here. Each replacement has to equal the old integer exactly: 20 becomes bottomRight, 1 becomes center, and elsewhere 8 becomes left, 2 top, 16 right, 18 topRight and 4 bottom. That way nothing moves on screen. The call order stays put: refresh() still runs after tipIcon and countLabel exist. A test or screenshot check should confirm that tipIcon's position and countLabel's centering are the same as before.